Tidy up redundant local variables and casts in the runtime model client loader and the surrounding client code. Aliases that only repeat another value add noise and make readers wonder whether the copy matters. The behaviour must stay exactly the same.

In RuntimeModelClientLoader, the load path copies newFingerprint into a local named fingerprint just before handing work to LOADER_POOL. That copy is then used inside the nested main-thread block, where loadedFingerprints.put(modelId, fingerprint) records the fingerprint once the upload succeeds. The alias adds nothing. newFingerprint is probably never reassigned, so it is already effectively final and the lambdas can capture it directly. I check that no code between the declaration and the submit assigns to it again. If something did, the direct capture would not compile, so the compiler enforces the edge case anyway. I drop the local and use newFingerprint in the put.

The ordering does not change. The fingerprint is still written only after the upload succeeds, so a failed upload is retried on the next call. The same cleanup runs through the related files: an inlined loop source in SkinConverter, a directory alias in RuntimeModelRegistry, and unused locals plus a redundant cast in ModelEditScreen. No new test is needed. Existing behaviour to keep covered is that a failed upload leaves no fingerprint recorded, and a repeat call with an unchanged fingerprint skips the reload.